When a Pokemon in battle has a nickname, the battle overlay loses track of it. Messages such as "Steve's Sparky's Attack rose sharply." or "Trainer's Big Blaze has Mega Evolved!" get filed under the nickname, not under the species. So stat stages, held items, added types and Mega Evolution types never reach the Pikachu or Charizard the overlay is drawing. Type icons, crit chance, effectiveness and weakness hints then go wrong or are left out. State read from messages should land on the right Pokemon whether or not it is nicknamed, and Mega Evolution should pick up that Pokemon's own Mega form types.

Right now `BattleMessageSubscriber` keys every Pokemon by `key(name)`, which only strips the owner prefix ("Steve's ") and lowercases what is left. That works while the displayed name is the species name. A nicknamed Pikachu shown as "Sparky" is stored under "sparky", though, and everything that later looks up "pikachu" (stat stages, held item, added types) finds nothing. `megaEvolve` has the same flaw and one more on top. It calls `PokemonSpecies.INSTANCE.getByName` with that key, so "big blaze" resolves to no species at all and the Mega types list comes back empty.

The cause is that the message text is the only source of identity. The client battle already knows which Pokemon are active and what species each one is, so the sensible fix is to resolve names against it. I'll add an `active(name)` helper. It walks `battle.getSide1()` and `battle.getSide2()` and returns the `ClientBattlePokemon` whose display name, with the owner prefix stripped, matches the message's name. `key` then returns that Pokemon's species name in lowercase. If no battle or no match exists, it falls back to the old stripped, lowercased name, so messages about Pokemon that aren't active still key the way they do today. I could instead keep a nickname-to-species map built from earlier messages. But nothing in the message stream reliably states that mapping, and the active list is already authoritative.

`megaEvolve` should take the raw name, not a key. It reads the `Species` off the active Pokemon, scans its forms for the first whose name contains "mega", stores those types under `key(name)`, and still calls `CritChanceCache.onMegaEvolution()`. One consequence is deliberate. A Mega Evolution message for a Pokemon that isn't active no longer falls back to the species registry, so its type list stays empty. That fits, since only an active Pokemon can Mega Evolve. The class comment also needs to describe species-based keying from a possibly nicknamed name.

On edge cases: the owner prefix is stripped before matching, so two active Pokemon with the same display name on opposite sides would probably resolve to whichever side is checked first. That deserves a look, but it is no worse than today, where both already collide on one key. Names with spaces, such as "Big Blaze", must match exactly after trimming, which `stripOwner` already handles.

The existing Ampharos test registers only the species and never makes Ampharos active. Under the new lookup its Mega message would find nothing, so the test has to add an `ActiveClientBattlePokemon` for "Steve's Ampharos" with properties pointing at `cobblemon:ampharos`.

The main message test should switch to nicknames: Pikachu named Sparky, and Charizard named Big Blaze with a `Mega_X` fire/dragon form. Every message should use those nicknames while the assertions still query by species: stat stages for "Pikachu" and the held item for "pikachu". It should also check that no error shows up in the output. I'll replace the Terastallize line with a Mega Evolution so the species forms get exercised, and move the mouse over both sides to render the tooltips. Those should then show the Mega type icons, a crit line, a "Not very effective ×0.5" line for Thunderbolt, and the weaknesses Ground, Rock and Dragon. The ability popup should read "Big Blaze's Blaze", appearing once in each of the two frames, which shows the duplicate Blaze activation is still folded into one.